In the password-change code of the user profile fragment, two local variables have names that say nothing about what they hold. The confirmation field is called `password1`, and the list of POST parameters sent to the server is called `params1`, which sits right next to the method's own `params` argument. Anyone reading the validation or the request has to stop and work out which is which. The variables should be renamed so their purpose is plain, with no change in behaviour.

Right now `passwordIsValid` looks up `R.id.confirm_password_editText` and keeps it in a local named `password1`. It then checks two things: whether both fields are empty, and whether `mPasswordString` matches the confirmation text. The name `password1` hints that it is the first password, when it is actually the confirmation field. In the background task's `doInBackground(Void... params)`, the list holding `userToken` and `password` is named `params1`. That only makes sense set against the unused varargs `params`, and it invites mixing the two up.

I'll rename `password1` to `confirmPassword`, because it matches the view id. I'll rename `params1` to `postParams`, because the list is handed to a `JSONParser` built with `JSONParser.POST` and passed to `getJSONFromUrl` along with `url_cambiar_password`. I'm not touching the varargs `params`: it is the `AsyncTask` signature and it stays unused. Every use of each local has to be updated: both reads of the confirmation text, and the two `add` calls plus the argument to `getJSONFromUrl`. The empty-check condition, the mismatch check, the error strings and the keys `userToken` and `password` all stay exactly as they are.

This is part of a wider cleanup of local names in the project. Other classes get similar purely descriptive renames, such as `jaRoutes` becoming `jaMenus`/`jaPaquetes`. So this isn't a fix, and no new test is needed beyond making sure the code still compiles and existing checks still pass. If someone did want to pin something down, the right cases are these: empty fields show `introduce_contrasenia`, mismatched fields show `error_passwords`, and the request still sends the same two named parameters.